The mic and PK message listener contract is being reshaped so that the host's room can send invite, match and PK answers to its PK widget and the mic line to its mic panel. The vertical mic room fragment on the viewer side still overrides the old callback names and uses the old PK structs, so it falls out of step with the listener and will not build. The fragment should follow the current contract again, keep ignoring these PK events as it does today, and still let the parent's listener handle messages as before.

Today `createFragmentHelper` in `MicVertFragment` is declared to return a `MicMessageListener`. Inside, it builds an anonymous `MicPkMessageListener` that wraps `super.createFragmentHelper()` together with `getRoomMode()`, stores it in `roomEventListener` and returns it. Every PK-related method in that anonymous class has an empty body: `onPkInviteRefused`, `onPkScoreChanged`, `onHomeRankList`, `onPkPropUsed`, `onPkTeamsUpdated`, `onPkMessage` and the rest. Some of them take `PkContributor`, `PkPropInfo` or `PkTeamInfo`. The viewer fragment never acts on these events. It only has to satisfy the abstract methods so that base handling still runs through the wrapped parent listener.

The trouble is that `MicPkMessageListener` now has a different set of abstract callbacks, and the host side builds on it. The host listener overrides names like `onPkRoomInfoUpdated`, `onPkMemberUpdate`, `onPkUserEnter`, `onPkStatusChanged` and `onRemainTimeUpdated` to forward answers to its PK widget. Wherever this fragment's old overrides no longer match, `@Override` fails to compile, and the new abstract methods stay unimplemented. The lists, prop info and team info now arrive as `ItemDetail`, `StatRecord` and `ListGroup` from `app.resource`, so the old struct imports must go as well. `MicMessageListener` also stops being needed as an import once the return type changes.

I will rename each no-op override to its counterpart in the current contract and keep the parameter shapes. For example, `onPkInviteRefused(long)` becomes `onPkUserEnter(long)`, `onPkTeamsUpdated` becomes `onMicUserStatusUpdate(ListGroup, ListGroup)` and `onPkMessage(String)` becomes `onChannelSelected(String)`. The bodies stay empty, because the viewer behaves as before. I could instead give the base class empty default bodies so the fragment overrides nothing. But the host listener's abstract-class shape and this fragment's explicit overrides suggest the contract is meant to stay abstract, with each side deciding on purpose. I also narrow the return type of `createFragmentHelper` to `MicPkMessageListener`, so callers get the PK listener without a cast. That covariant return only compiles if `MicPkMessageListener` is a subtype of the parent's declared return type, which I still need to confirm in `MeshowVertFragment`.

There are edge cases. Parameter names carry over from the old methods, so `onRemainTimeUpdated` keeps `userId` and `onPkStatusChanged` keeps `round`. That is harmless in empty bodies but misleading, and I may tidy it if it is cheap. The comment's ordering rule stays true: `onRefresh` dereferences `roomEventListener`, so this method must still run before any refresh, and nothing here changes when the field is assigned. I must not drop the wrapping of `super.createFragmentHelper()`, or the parent's message handling would silently stop.

Around this, the host gets its own `MicPkMessageListener` subclass that sends PK answers to its widget and the mic list to its mic panel. The mic line popup starts from the members already known and accepts updates. The mic button in `MicLinePresenter` now sends a seat request for the signed-in user. Other subclasses of `MicPkMessageListener` across the project probably need the same renames, so I will search for them rather than assume this fragment is the only one.

A test should check that the fragment compiles against the current listener. It should also check that a PK message arriving in a viewer room neither crashes nor changes UI, and that a non-PK room message still reaches the parent's handling through the wrapped listener. A refresh after `createFragmentHelper` must still find a non-null `roomEventListener`.